The login screen's code uses vague or misleading local names that make it harder to read and maintain. In the "get verification code" click handler, the phone number read from the input is called `getNumber`, which reads like a method name. In `loginAppSuccess`, the `LoginBean` parameter is called `mDate`, which suggests a date field rather than a login result. Similar unclear names (`s`, `s1`, `string`, `i`) appear in other activities. The identifiers should say what they hold, and behaviour must stay exactly as it is: same toasts, same stored preferences, same presenter calls.

In `LoginActivity`, the `tv_get_code` branch trims the text from `inputLoginPhone` into `getNumber`. If that is empty it shows the "请先输入您的手机号！" toast. Otherwise it passes the value and `tvGetCode` to `loginPresenter.isSend`. `loginAppSuccess(LoginBean mDate)` copies type, name, id, head image, mobile and pass type from `mDate.getData()` into `ConstantInfo`. It then sets the alias from the user id and writes the same six values into shared preferences before committing. The only problem is the naming. `getNumber` looks like a getter, and `mDate` looks like a member field holding a date, when it is actually a method parameter holding the login response.

I'm renaming `getNumber` to `phoneNumber` and `mDate` to `loginBean`, and I'm changing nothing else: no extracting `getData()` into a local, no reordering of the preference writes. Pulling `getData()` into one variable would be tidier, but it would mix a structural change into what should be a plain rename, and it would make the change harder to review. Parameter names are not part of a Java override's signature, so the other `LoginView` implementers can rename independently. `BindPhoneActivity` gets the same `loginBean` name so the interface reads the same everywhere. The sibling activities get matching treatment: `intent` instead of `i`, `msg` for message strings, `url`/`message` in `onJsAlert`, and `msg`/`images` (or `message`/`images` in `MyInsuranceOrderActivity`) in the `updateMorePictureSuccess` overrides. The current names in those overrides disagree with one another. The interface declaration itself probably deserves a look so its parameter names match.

Every reference has to be renamed together. A missed `mDate` would fail to compile rather than misbehave. No test should change. The existing login flow should still store identical preference keys and values and still reject an empty phone number with the same toast.